In the full-screen image pager, each page shows a clock that refreshes once a minute. When more than one page is built, only the most recently built page's clock gets updated, so the first page's clock stays stale while the user is looking at it. The refresh also keeps running after pages and the screen go away, which wastes work and touches views that are no longer there. Each page should keep its own clock current, and the updates should stop when the page is torn down.

Right now FullScreenImageAdapter keeps the clock TextView in a field, timeHolder, and instantiateItem overwrites it on every page it builds. Each page posts its own repeating Runnable on a new Handler. The first refresh runs after 50 ms, and after that the Runnable reposts itself every minute. Since the Runnable reads the shared field, every tick goes to whichever page was built last. destroyItem only removes the view and never cancels the Runnable, so the ticking goes on after the page is gone.

The fix is to make timeHolder a final local inside instantiateItem so each Runnable holds on to its own page's label. I also need a way to cancel it. I'll store the page's Handler as the view's tag, and in destroyItem I'll call removeCallbacksAndMessages(null) on it. Another option is keeping a map from position to Handler in the adapter, but that adds state the view already gives me for free. The call and cancel buttons are still shared fields. They stay as they are for now, and I'll update the comment so it says this honestly. destroyItem assumes every object it gets was built by instantiateItem and carries a Handler tag, which holds as long as nothing else sets tags on the page roots.

The test builds FullScreenImage with two image URLs and an empty contacts array, then takes the first child of the pager. It clears that page's label, advances the main looper by a minute, and expects the label to have text again. Then it destroys the activity, clears the label again, advances another minute, and expects it to stay empty. Whether the destroy step actually reaches destroyItem, or the view is just detached, needs checking so the test really proves the cancellation happens.